Tidy XDViewCore so it reads cleanly and takes part in the project-wide cleanup of needless temporaries and casts. getTransformScale keeps a throwaway local, and alert casts a boolean to boolean. Nothing should change in behaviour. Fewer noise lines make later review and maintenance easier.

getTransformScale gets the display metrics, stores isPad(metric) in a local flag, and then returns 1.3F or 1.0F depending on it. The local serves no purpose, so I can return the conditional on isPad(metric) directly. alert(CharSequence, boolean, View.OnClickListener) passes centerButton to XDAlert.alert with a (boolean) cast, but centerButton is already a primitive boolean, so that cast does nothing. I am leaving the (String) cast on message as it is. message is a CharSequence, so that cast is a real narrowing and can still throw. Changing it to toString() would change behaviour, and that is outside a pure cleanup.

The other files get the same treatment: inlined Integer ret = 5, merged declarations, a dropped redundant cast. No callers are affected because the signatures stay the same. A test only needs to confirm that getTransformScale still returns 1.3F on pad metrics and 1.0F otherwise, and that alert still forwards centerButton unchanged.